In the Misskey conversation timeline, calls on the note cache use the unclear single-letter names `g` and `d`. This makes it hard to tell whether a refresh removes notes or only reads them. The cache API should use clear names for removal and lookup, so that refresh and target-note loading plainly do what they intend.

On refresh, `MkyConversationTimelineFragment` collects the note ids of the MKY_NOTE entries in `viewModel.mStatusList` whose note is non-null. It then calls `FediverseDBCache.sMkyNoteCache.g(it)` on each id before clearing the list. The comment says the target note is rebuilt from scratch, so the intent there is eviction. Later, `sMkyNoteCache.d(targetNoteId)` is used to fetch the target note, and a null result or a missing user triggers a refetch. The names don't say which call removes and which reads, so a reader can easily mix them up.

I'll use the cache's `remove` and `get` names at these two call sites. This assumes the cache class exposes them, or is changed in its own file to expose them. Any other callers of `g` and `d` across the project need to be checked and renamed the same way. A test should confirm two things: after a refresh the evicted ids are gone from the cache, and `get` still returns null for an uncached id, which keeps the refetch path working.